The room presenter's `issueRoom` and `updateGoods` methods have parameter names borrowed from an unrelated goods feature, such as `getPath`, `appType`, `goodsName`, `highPrice`, `fictitiousPrice`, `areaId`, `dateMall` and `sellerId`. They say nothing about what a room form actually sends, so callers easily pass values in the wrong slot. The parameters, and the doc comment that names them, should describe the room fields being submitted. Behaviour must stay the same: the same values reach the model in the same order.

Both methods take a context, a list of `LocalMedia`, five strings and a list of `RoomMealModel`; `updateGoods` also takes a trailing string. Each passes these, in the same order, straight to the matching `mode` method with an `ADObserver`. `issueRoom` calls `beforeGetData` first, `updateGoods` does not, and both call `afterGetData` on completion. The trouble is only naming. Apart from the context, none of the current names fit a room. `getPath` reads like a getter, `dateMall` hides that it holds meal entries, and the price and area names describe goods.

I'll rename purely by position. The media list becomes `photos`, the five strings become `title`, `size`, `roomType`, `floor` and `price`, the meal list becomes `meals`, and the trailing update argument becomes `id`. The names also go into the forwarding calls, so the order handed to the model does not change. Java passes arguments by position, so no caller needs editing, and the types stay as they are.

The doc comment on `issueRoom` names parameters, so it has to follow. I'll check that its claim about which values stay strings still matches what the model does with those slots. The model's own parameter names probably still carry the goods vocabulary, and I'd want to confirm they line up with my positional reading. A useful test would confirm each argument still reaches the model in the same position. It should also confirm that `issueRoom` calls `beforeGetData` and `updateGoods` does not, and that both call `afterGetData` on completion.